The chat's message box draws its own simpler attachment chips. They show the raw file name, have no file icon, and are not the chips the prompt field uses. The two should share one chip, with the shortened name, the spinner, the "gagal" note and the remove button.

Each chip also needs a file mark: a PDF or image icon at a fixed width. While the file uploads and the spinner shows, that space should stay empty, so the name does not jump when the icon appears.

The chip's remove button must actually take the file out of the box.

Today the merged composable class s0_2 exposes the chip row (b), the single chip (a), the image views and the themed content. It has no composable for a chip's mark, and the header comment says the other app composables, c and j, are not here yet. AttachmentChip draws its icon inline, always at 16.dp and always visible. ComposerField in the site chat builds a separate Row per attachment: a plain Text of the full name, a spinner, the failure note and a Close IconButton. So the two surfaces have drifted apart.

I'll add j to s0_2 with the signature (item, width, visible, composer, changed), where width is in dp. It opens a restart group and calls AttachmentChips.AttachmentMark with changed 0. It then registers SpacerLambda as the scope's updater, carrying item, width, visible and changed, so the mark can recompose on its own. I still need to check that SpacerLambda has a constructor with that shape.

An alternative is for AttachmentChip to keep calling Icon directly and simply hide it. But an empty Box of the same size is what holds the room, so the name stays put while uploading. AttachmentChip will pass 16f and !item.uploading. Any kind other than "pdf" falls back to the image icon. I'll also update the header comment to say only c is missing.

ComposerField should then reuse AttachmentChip with CHIP_NAME_MAX, which has to stop being private, and remove through CopyStringAction. The SiteChat remove callback probably needs the other ChatEventHandler variant (2 instead of 0); that needs a look.

Tests should pin two things. First, a picked photo still becomes a chip, uploads without "gagal" and is sent. Second, tapping "Hapus lampiran" makes "etalase.jpg" leave the box. I'll share the attach steps between the two tests.